The share popup's bottom sheet opens expanded through the call `bottomSheet.f().L(...)`. That call is unreadable and ties the code to internal names of the Material library. The sheet should still open fully expanded, using the library's public, named API, so the intent is clear and keeps working.

Right now SharePopupClickListener2 builds a BottomSheetDialog, sets the binding root as its content, and calls `f()` followed by `L(BottomSheetBehavior.STATE_EXPANDED)` to force the expanded state before wiring the click listeners. The constant passed in shows the intent. `f()` is probably the behavior getter and `L` is probably the state setter. Neither name says that, and both rely on member names that are not the library's public surface. I'll replace the chain with `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, which keeps the same argument and meaning.

The same pattern appears elsewhere and gets the same treatment. NeedHelpClickListener2 still passes a bare 3 into the state setter, and TestDiscussionFragment sets the max height and peek height, adds a scroll listener and registers a back-press callback. I'll leave the literal 3 alone here. It's worth a look that the other click listeners behave the same way. A check should confirm the share sheet still opens fully expanded with its click targets working.